The price-update report builds its issuer block (company name, address, company type, RCS town, SIREN, intra-EU VAT number, capital) with its own query on DOSSIER. This duplicates what the purchase and delivery documents already do when they describe the issuing dossier. The two copies can drift apart, for example in how SIREN is derived from the SIRET or how missing values are handled. The report should show exactly the same issuer details as those documents for the current dossier, so that legal mentions stay consistent everywhere.

In its constructor, DataMajTarifs reads the Dossier_Id cookie and runs a "select * from DOSSIER where Dossier_Id=?" query. It copies the name, address, postcode, town, company type, Ville_RCS, VAT number and Montant_Capital into its fields. It also derives siren inline: the SIRET as is when it is shorter than 9 characters, otherwise the first nine digits in groups of three. It then reuses the same ps and rset variables for the article tariff query. The purchase and delivery documents already have Emetteur, which loads the issuer's coordinates and legal mentions from DOSSIER, plus the logo from PARAM_DOSSIER. Its constructor takes the session and connection and reads Dossier_Id from the cookie itself. So the report is a second, hand-maintained copy of the same logic.

Instead of extracting yet another helper or keeping the query in sync by hand, I construct an Emetteur with the session and connection and copy its fields into the report's existing fields. That way the report's templates keep using the same names and need no change. Emetteur lives in another package and its fields are protected, so they have to become public. Its header comment should also say that it now serves the tariff report too. Emetteur also loads tel, fax, email, web and the logo, which the report ignores. One extra small query is acceptable.

Edge cases: the old code called siret.length() without a null check, so a dossier with no SIRET would throw. I still need to look at how Emetteur handles a null or short SIRET and a missing DOSSIER row, since the report now inherits that behaviour. Since the report now takes its issuer values from Emetteur, they may differ slightly from before if its formatting differs. The tariff query needs its own PreparedStatement and ResultSet declarations now that the first query is gone. dossierId is still read from the cookie for other uses.

A test should check that for a given dossier the report's raisonSociale, siren, rcs, tvaIntra and capital match what Emetteur yields. It should also cover a dossier with a short or empty SIRET, and confirm that the tariff lines are still listed by Client_Id.